The review dialog is meant to open fullscreen, with no status bar, but the window's fullscreen request doesn't take effect, so system UI still shows over or around it. It should cover the whole screen as intended.

In setupWindow, the dialog window calls setFlags with FLAG_FULLSCREEN as the flags argument and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. Since FLAG_FULLSCREEN is not among those bits, it is never set on the window, and the layout-in-screen bit is cleared instead of set. So the intent stated by the flags argument never reaches the window. The dialog keeps its status bar even though the code reads as if it asks for fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, the standard idiom. I could also OR in FLAG_LAYOUT_IN_SCREEN to both arguments, but that flag is only being cleared now and nothing here depends on it, so I leave it out. The call still sits after requestFeature and before setContentView, so ordering is unchanged. To test, open the dialog and assert that FLAG_FULLSCREEN is set in the window's attributes flags.